The API service classes declare their asynchronous results with the single-letter RxJava type `i`, imported as `rx.i`. In the groups, comments, club members, member permissions and club member credit code, this makes the signatures hard to read. Readers cannot tell from a method like `addCredit` or `getCredits` that it emits exactly one value. The return and local types should use the readable RxJava name, `Single`. Chained function arguments should likewise read as `Func1`. Behaviour must stay exactly the same: the same requests, the same parser-then-mapper order, the same emitted values.

Right now `addCredit` builds a `ClubMemberCreditRequestBody` from the credit's member id and service type plus the caller's amount, note and expiry. It executes it through a `ClubMemberCreditBodyRequest` keyed on the club id and returns the result typed as `i<TimestampedResponse>`. `getCredits` executes a `ClubMemberCreditRequest`, pipes the result through a `ResponseMapper` wrapping `apiResponseParser`, and then hands it to the list mapper. The local it builds along the way is also declared as a raw `i`. Nothing is functionally wrong. The problem is that `i` says nothing, and the same cryptic name runs through every service extending `ApiBatchLoader`.

The fix is to import `rx.Single` and write `Single` wherever `i` appears in types: return types, the `execute` local and the raw `observable` local. Where a service casts to `rx.b.f`, as `MemberPermissionsService` does, it becomes `rx.functions.Func1`. I'm keeping the method bodies, the `execute(...).b(...)` chaining and the `Intrinsics` null checks untouched. That keeps the change a pure renaming rather than a behavioural edit. The comment about the parser needing to run before the list mapper stays true. Other names in the code are also hard to read, such as `b` and the `Intrinsics.a`/`Intrinsics.b` calls. Renaming those would widen the scope and risk touching behaviour, so I leave them alone. The raw `Single observable` local keeps its unparameterised form for the same reason.

This only compiles if `ApiBatchLoader.execute` and its callers agree on the type. So `ApiBatchLoader` and every other subclass, including `GroupService`, `CommentService`, `ClubMemberApi` and `MemberPermissionsService`, probably need the same treatment in the same step. Any presenters or view models consuming these methods still need a look too. No test should detect a difference. It is worth checking that `getCredits` still maps a parsed response into the credit list, and that `addCredit` still sends the caller's amount, note and expiry.